On the online bills screen, if I sort the list and then run a search that finds nothing, clearing the search box brings the full list back. The sort icon still shows the old order, though, and the next tap on sort does not start from the first order. A reloaded list should always come back unsorted so the sort button behaves predictably.

When the search box is cleared, the fragment calls performFilter("", "") and then sortData to observe the new billPagedList. isSorted and the ivSort image keep whatever state the user last left them in. The next tap on sort therefore moves on from that stale state instead of starting from the first order. The setup path has the same problem, because it builds a fresh OnlinesBillsViewModel without resetting the sort. The search-action path also observes billPagedList with getActivity() as owner and never removes the earlier observers, so observers from old searches probably pile up. I'll reset isSorted to 0 and set ic_default_unsorted both at setup and on clear. In the search branch I'll remove the existing observers first and observe with getViewLifecycleOwner().

The test should tap sort once before searching for "nobody", then clear the search. It should check that the list shows 15 items and that the empty state is gone. A second tap on sort should then send sort=desc to get-partner-bills, which proves the sort restarted from the first order.